NodeSetters exposes the same four node-property setters under dozens of alias names: several spellings each for the measure policy, the composition locals, the compound key hash and the modifier, plus single-letter ones. Callers across the codebase pick different names for the same setter, so it is hard to tell which property a call sets or whether two call sites do the same thing. I want one name per setter, every caller using it, and the aliases gone. Behaviour must not change, and the order of setter calls inside each node group must stay as it is.

In UiHelpers, each place that emits a layout node opens the node group, then either creates the node or reuses it through composer.useNode(). After that it calls Updater.set four times: measure policy, composition locals, compound key hash, then modifier. Updater.applyHash(composer) sits between the hash setter and the modifier setter. The carousel column, the progress fill, the quest row, the box layout and two more columns all use the camelCase aliases measurePolicy, localMap, compositeHash and modifier. Some pass them directly and some bind them first to locals named setPolicy, setLocals, setHash and setModifier.

The cause is that NodeSetters declares a long list of public static aliases, each pointing at MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER or MODIFIER_SETTER. The class comment even says the names listed there are the ones callers use. Other files use yet other aliases: BoardScreens uses MEASURE_POLICY, LOCAL_MAP, COMPOSITE_KEY_HASH and MODIFIER, and ContentLambda2 uses compositeKeyHash. Several of the aliases, such as setPolicy, setHash, setLocals and setModifier, share names with the local variables in this file, which makes the code harder to read.

I could pick one family of aliases and keep it, for example the camelCase one this file already uses. But the canonical fields are the ones the aliases resolve to, and they are already public constants. So I point every caller straight at MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER and delete the aliases block from NodeSetters. I also trim the class comment's sentence about the names below, since no list of names will be left under it. The class comment says a setter applies its value according to the value's type, so on paper a mismatched name would still work. I still pair each call with the setter that matches its property so the call sites read correctly.

Because each alias is a static final reference to the same object as its canonical field, replacing it changes no behaviour. The edge cases are call order and the local variables. I keep the order measure policy, locals, hash, applyHash, modifier exactly as it is, because the comment in BoardScreens says the hash must be stored before the modifier is materialized. In the blocks that bind locals, I change only the right-hand side and keep the local names, which keeps the edit small.

Beyond this file, every other caller of any alias has to move to the canonical names in the same change, or the build breaks once the block goes. That includes BoardScreens, ContentLambda2 and the further files that change too. The single-letter aliases n, o, p and q are easy to miss in a text search. They need a careful search, probably a compile-driven one, of every reference to NodeSetters. IN_TREE_CHECK and IN_TREE_CHECK_KIND are not aliases and stay.

For tests, a full compile is the main check that no alias reference survives. Beyond that, a composition test of one of these helpers, for example the carousel column or the quest row, should confirm the node gets its measure policy, locals, key hash and modifier as before. It should also confirm that the hash is present when the modifier is materialized. A rendering or semantics check of one screen before and after would pin down that nothing visible changes.